WordDialog builds its per-book audio, image and video folder paths through an AppUtils helper whose name, appendAndGet, does not say what it appends or in what order. Readers have to open the helper to see that it takes a book index and a folder suffix. I'd like the helper to be named after what it does, and its callers updated, with the folder paths themselves left exactly as they are.

In its constructor, WordDialog computes audioDir and imgDir, and later vdoDir, with the same call. It seeds a StringBuilder with MainApp.filesDir and "/book", then passes it to AppUtils.appendAndGet along with MainApp.currentBook.currentBookIndex and one of "/audio/", "/img/" or "/video/". The resulting strings feed CommonUtils.listFileNames and the File for the video folder, whose creation decides whether the constructor goes on. The helper probably appends the int and then the string and returns the result. None of that is visible from the name, so I want to rename it to appendIntAndString, which matches its argument order.

I am choosing a plain rename over inlining the concatenation or adding a dedicated per-book folder helper. A rename leaves the arguments and the paths untouched, so it carries the least risk. The method itself in AppUtils must be renamed too, and any other callers in the project still need a look so that nothing keeps the old name. A test should pin down that, for a given book index, the three folder paths come out exactly as they did before the rename.